The old message center screen has to attach its two list adapters through the refreshable list view's dedicated adapter-binding call, named the same way the newer message center screen uses it. Its system-list loading flag should also be readable and settable by the helper classes in its package. Until both are true, the screen can fail to build or behave wrongly.

MsgCenterOldActivity calls setListAdapter on both msgListView and sysListView. msgListView gets a MsgListAdapter and a footer. sysListView gets a SecondaryMsgListAdapter and, as the comment says, no footer. The newer message center activity does the same setup, except that its system list also gets a footer. I am moving every caller onto bindAdapter, so both screens attach adapters the same way. I will not keep a second, differently named path. bindAdapter probably does more wiring than a plain setter, so I still need to check that it handles a list that has no footer, because sysListView here has none.

sysLoading is private right now, but refresh and click helpers such as SysRefreshListener and SysEmptyRefreshListener probably need to check it and set it. I am making it package-private, the same as loadedPage, and not adding accessors. A test should confirm that both lists show their adapter's rows, that pull-to-refresh still triggers the listeners, and that a system reload started from outside the activity sets sysLoading and clears it again.